Event reminders stop working after the phone restarts, or whenever a scheduled alarm is otherwise lost. The scheduler remembers every alarm it has set and never sets that one again, so a lost alarm is gone for good. Users then miss notifications for events they expect to be reminded about. A lost alarm should be set again, and an alarm that is still pending should not be duplicated.

Right now `AlarmScheduler` builds `alarmKey` from the event id and trigger time. For any trigger inside the window between `now` and `limit`, it skips the event if `prefs.getBoolean(alarmKey, false)` is true. Keys are never removed, so once an alarm is recorded it is never scheduled again. A reboot clears the system's alarms, but the prefs flag survives, and the reminder is lost. The flag alone can't show whether the alarm still exists. I can ask the system instead: `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null when no matching pending intent is registered. So I move the check below the point where the intent and `requestCode` are built. An alarm is skipped only when the key is remembered and that lookup is non-null; otherwise it is scheduled again. The lookup intent has to match the real one, so it uses the same request code and intent, plus `FLAG_IMMUTABLE`.

Two edge cases. The known hash collision between keys can make the lookup find another key's alarm, and that issue remains. Also, `FLAG_NO_CREATE` checks whether the PendingIntent exists, which is probably not quite the same as whether an alarm is armed. A test should clear the scheduled alarms, run the scheduler again, and assert that the alarm is set again. A second run while the alarm is still pending should schedule nothing new.